Weekly streak toast and modal impressions need to be tracked with the page they appeared on, since the analytics events take a page type. Today the event callbacks hand back a day number. That cannot identify the page, so the impressions cannot be reported correctly.

Right now the two WeeklyStreakEvent subclasses, NewDayCompleted and StreakIncreased, each hold the streak data and a newDay Int. Their callbacks, onToastShown and onModalShown, are typed (Int) -> Unit, and the class comment says the UI calls them with the day. The view model wants to send these impressions through MmmEventTracker.trackViewWeeklyStreakToast and trackWeeklyStreakModal. Both of those take a PageType, so a day Int is the wrong value to hand back. The day is already in newDay. What the UI knows when it shows the toast or modal, and the model does not, is which page it is on.

I'm changing both callback types to (PageType) -> Unit, importing PageType from eventingv3, and updating the doc comment to match. In the view model I'm switching to the newDay, onToastShown and onModalShown names and calling mapToEventingData(data). Every UI site that shows the toast or modal probably needs a look so it passes its own PageType. A test should check that running the callback sends the matching tracker event with that page type.